The effect timeline code reads an effect's range through single-letter accessors such as t() and u(), often chained as warmer.s().t(). These names say nothing about what they return, which makes the overlap trimming, the handling of the -1 "open-ended" length and the start-time ordering hard to read and easy to get wrong. The range reads in these timeline utilities, and in the shifters and subtitle refresh that use the same ranges, should use descriptive position and length accessors. Behaviour must stay exactly the same. Only the readability of the code should change.

Every decision in this class is made from two numbers on a VeRange: t(), the start, and u(), the length, where a length of -1 stands for running to the end of the storyboard. The overlap pass shortens the earlier of two effects when the later one starts strictly inside it. The trim pass also clamps against trimIgnores. The path selection chooses image or video binding depending on whether the length is under 100. The three ordering helpers pick the smallest start not yet placed. All of that logic reads correctly, but only if the reader already knows that t() is position and u() is length.

The problem is purely one of naming. Expressions like prevWarmerVR.t() + prevWarmerVRDur or warmer.s().t() < nextStart hide their meaning, and the comments have to explain it instead. VeRange already offers, or is getting alongside this work, getPosition() and getLength(), and the model offers getDestVeRange(). So I switch the reads to those names. Where the code reaches through warmer.s() only to read the start or length, I use warmer.getDestVeRange() instead. I am assuming getDestVeRange() hands back the same range object as s(). That is probably true, but I still need to confirm it, because the ordering helpers compare against values that other code mutates.

I am deliberately keeping this mechanical rather than restructuring anything. It would be tempting to pull the repeated "length == -1 ? storyboard duration : length" expression into a helper, since it appears four times here. Doing that in the same step would mix a rename with a logic move, though, and make the change harder to review. The null checks on warmer.s() and the local VeRange variables obtained through s() stay as they are. Calls to A() that set the new length are also untouched in this file. Only the read-side accessors change.

The same rename has to happen wherever these ranges are read for the same purpose. The backward and forward shifters compare position against 0 and length against -1 and then move the start; their x() becomes setPosition() and the forward shifter's clip-containment check i() becomes contains(). The effect shift utilities map positions into clip-relative volume values, and the subtitle refresh skips models whose end falls past the storyboard duration. The rest of the project will need a search for remaining t()/u() uses on VeRange.

For edge cases, I keep every comparison exactly as written. The overlap check stays strict on both sides, so equal starts are left alone. The -1 sentinel is still tested on the raw length before substituting the duration. The cap that applies when newDuration exceeds the storyboard duration still subtracts the earlier start. In the ordering helpers, != nextStart combined with the strict < still keeps list order for equal starts. The shifters' distinction between || in the middle case and && in the end case also has to survive untouched.

A test should pin behaviour rather than names. Two ranges, one at position 1000 with length 3000 and one at 2500, should leave the first with length 1500. Equal starts should produce no trimming. A length of -1 should be treated as the full storyboard duration when checking overlap and when choosing the binding path. A length under 100 should go through the image path. Unsorted effects with duplicate starts should come out of the ordering helpers by ascending start, with the earlier list entry first.